The notification adapter's names do not say what it holds. Its list of notification groups is called chatUserResults. Its getter and setter are called get/setInviteNotificationResults. The nested detail adapter is a local named appListAdapterOne. This makes the notification screen hard to read and easy to misread. Several sibling adapters (notification detail, category/coupon, FAQ) repeat the same chat/invite names for unrelated data. I want every adapter's names to describe what it actually contains, with no change in behaviour. Anyone reading or calling these adapters should be able to tell what each list is.

NotificationAdapter stores a List<Notification> in a field called chatUserResults. Both constructors take a parameter with the same name. getInviteNotificationResults and setInviteNotificationResults read and write it. Each Notification is really a group. It has a name, from getName, and a nested list, from getNotificationList. onBindViewHolder passes both to a new NotificationDetailAdapter held in a local named appListAdapterOne. Nothing in this class involves chat users or invites. addAll also names its parameter moveResults, which fits even less.

The names probably carried over from another adapter built on the same template. The same chatUserResults field and get/setInviteNotificationResults pair appear in NotificationDetailAdapter, CatHorizontalAdapter and FaqAdapter, each holding a different type. A reader sees the group list and the detail list under the same misleading name and can mix them up. The nesting between the two adapters makes that worse.

I'll rename by meaning. In this adapter the field becomes notificationGroups, because each entry is a group. The accessors become getNotificationGroups and setNotificationGroups. The local detail adapter becomes notificationDetailAdapter, and addAll's parameter becomes results. In NotificationDetailAdapter the list of NotificationList becomes notifications, with matching accessors. CatHorizontalAdapter gets couponResults and a holder called itemHolder instead of holder2. FaqAdapter gets faqCategories. A shared base adapter for paged lists could remove the repetition, since these classes share the same loading/retry scaffolding. That would be a structural change across several screens, though, and would mix a real refactor into what should be a readable rename. This pass stays purely about names, so that it is easy to check.

Every use of the field must move together. That covers onBindViewHolder, where the item is read before the view type is checked. It also covers getItemCount with its null guard, getItemViewType's size - 1 comparison, updateList, add, remove, the last-element removal that computes size - 1, getItem, and showRetry. Constructor and updateList parameters share the field's name, so the assignments must keep this. on the left side. Otherwise a parameter would silently assign to itself. The static hashSet, the listener fields and the isLoadingAdded/retryPageLoad flags keep their names, because they are not misleading. The public accessors change name, so every caller of get/setInviteNotificationResults in activities and fragments must be updated. I still need to search the project for those callers. The compiler will catch any I miss, since the old methods will be gone.

I'm leaving behaviour alone on purpose. updateList still stores the caller's list without copying and calls notifyDataSetChanged. add still notifies at the new last index. remove still uses indexOf and only notifies when the item is found. The detail adapter still compares the read flag against "1" and still checks the order tags in its click handler. The existing comments that describe these paths stay accurate as written.

For verification, the main check is that the project builds once all callers use the new accessor names. After that, a test on the adapter should confirm these hold:
- getItemCount returns 0 for a null list and the list size otherwise.
- add followed by getItem(size - 1) returns the added element.
- remove of an absent element leaves the list unchanged.
- getNotificationGroups returns the same instance passed to the constructor or to setNotificationGroups.

The same identity check applies to getNotifications, getCouponResults and getFaqCategories, so that no accessor ends up pointing at the wrong field after the rename.